The PosizionamentoAnteprima deserializer does not read its fields through the kotlinx.serialization decoder. It wraps the result of beginStructure in an unclear helper type from jb and calls one-letter methods on it such as l, f, o, c and n. A reader cannot tell which read each call does without opening the helper, and the class depends on that wrapper for no visible reason. The wanted outcome is a deserializer that works directly on the library's CompositeDecoder, with the same field indices, the same presence mask and the same error on unknown indices.

Right now deserialize builds a new a_2 around decoder.beginStructure(descriptor) and loops on l(descriptor) until it returns -1. Index 0 is read with f as a string and sets bit 1. Index 1 is read with o, passing StringSerializer.INSTANCE and the previous str2, and sets bit 2. Index 2 is read with c as a boolean and sets bit 4. Any other index throws UnknownFieldException. After the loop, n closes the structure and the constructor receives the mask. The one-letter names give no hint of what they do. The only way to pair them with the real operations is by argument shape and by the type of the result. The same wrapper appears in sibling deserializers like FeedCategory, NomeScelto and PrezzoOra, which are being moved off it at the same time.

I'll drop the wrapper and hold the CompositeDecoder from beginStructure directly. The calls map as follows: l becomes decodeElementIndex, f becomes decodeStringElement, o becomes decodeNullableSerializableElement, c becomes decodeBooleanElement and n becomes endStructure. I'm inferring this mapping from how each call is used, so I should check it against the a_2 class before trusting it. If a_2 does anything beyond delegating, such as extra checks or state, removing it would change behaviour. The loop, the mask bits and the exception stay exactly as they are. The previous value of str2 still goes into the nullable read.

A test should decode objects that include or omit each field and check the resulting mask behaviour. The existing comment says a missing id is only caught after the whole object is read. Tests should also confirm that an index above 2 still throws, and that endStructure is still reached on normal completion. Once no deserializer uses a_2 any more, it can probably be removed, but that needs a look first.